The pluggable categories fragment, which lists scene categories with a back button, does not line up with the rest of the code base. It imports its binding class from a design package, while its own delegated-property signature and the binder name the lanrovo databinding package. It also leans on the standard Kotlin lazy and null-check helpers and on helper class names that sibling fragments no longer use. The fragment should build against the same binding package, lazy holder and null-check helpers as the other fragments, with unchanged behaviour. Without that it will not compile alongside them.

Right now the fragment imports FragmentFilterCategoryListBinding from com.lanrovo.design.databinding. Its own delegatedProperties entry describes getBinding() as returning Lcom/lanrovo/lanrovo/databinding/FragmentFilterCategoryListBinding. The binder's "bind" signature names that same lanrovo package. So the import disagrees with the property metadata in the same file. The viewModel field is typed as kotlin.Lazy and built with kotlin.LazyKt.lazy under LazyThreadSafetyMode.NONE. f0 uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The binding delegate, store factory and lazy producer are referred to as PluggableCategoriesViewBinder, PluggableCategoriesViewModelStoreFactory and PluggableCategoriesViewModelLazy.

The cause is drift between this file and the conventions the neighbouring fragments now follow. SignUpFragment and MyVideosFragment build their view models with ta.d_2.x(... NONE, ...) and store them in a ue.e_2 (or ue.Lazy) field. They route null checks through the n4 helper: h for parameters, g for expression values, o for an uninitialised property. The binder class for this layout is being renamed to PluggableCategoriesFragment$ViewBinder. It now implements ef.l_2 rather than Function1, and its null check goes through n4.x_2.h. If this fragment keeps pointing at the old names, it will not resolve against them. What the helper names stand for is unclear to me, but the sibling files use them consistently, so I follow the same pattern.

I could add a small adapter that maps kotlin.Lazy onto ue.e_2, or leave the standard-library calls and hope both resolve. That would leave this fragment the odd one out. It would also keep the wrong binding import, which is a real mismatch, not just a style issue. A straight swap to the project helpers is simpler and matches what SignUpFragment does line for line. So I retype viewModel as ue.e_2 and create it with ta.d_2.x(ue.f_2.NONE, …). I point the binding delegate at the renamed binder and use PluggableCategoriesFragment$ViewModelStoreFactory and $ViewModelLazy for the store and lazy producer. I swap the two Intrinsics calls for x_2.h and x_2.g, keeping the same message strings "view" and "binding.addASceneBack".

Behaviour has to stay the same. The lazy mode stays NONE, so the first getValue still runs on whichever thread calls it without locking, as the MyVideosFragment comment notes. The observers on categories and state, the vertical non-reversed LinearLayoutManager, and the back-button listener wrapping PluggableCategoriesBackAction all remain as they are. The casts to PluggableScreenSearchViewModel still rely on getValue returning Object, and I should confirm ue.e_2 exposes getValue under that name. The two renamed factory and lazy classes have to exist under their new names too, so those files probably need the matching rename.

A test should inflate the fragment and check that getBinding() returns a binding whose sceneCategoryRecyclerView and addASceneBack are present. It should check the view model resolves once and is reused on later calls. Pressing the back button should trigger the back action. A build check that the fragment compiles against the lanrovo databinding package would catch the original import mismatch.